The list fragments and the screens built on them pass bare integers to the empty layout and to the list adapter's footer state, such as 1, 2, 4 and 5. Nothing at the call site says what they mean. Comments try to explain them ("error type 2: loading"), and the scroll listeners compare adapter state against 1 and 5 directly. This makes the loading, error and pagination logic hard to read and easy to break. The same number means different things in the two widgets. Please make every one of these calls say which state it means, with no change in behaviour.

Today this fragment calls mEmptyLayout.setErrorType with 2 while loading, both on first set-up and when the layout is clicked to retry. It uses 4 to hide the layout after data arrives and 1 for a load error when the adapter is empty. It calls mAdapter.setState with 0 when only one item is present, and with 5 when a later page fails. The scroll listener advances mCurrentPage only when the adapter state is 1 or 5. The meaning of each number lives only in comments and in the reader's memory. The two widgets also overlap: 5 is a clickable no-data view for EmptyLayout, but a network error for BaseListAdapter. That overlap is exactly the kind of mix-up that causes a wrong state to be shown.

I want every literal replaced with a named constant on the class that owns it. On EmptyLayout that means NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. On BaseListAdapter it means STATE_EMPTY_ITEM, STATE_LOAD_MORE, STATE_NO_MORE and STATE_NETWORK_ERROR. An enum or separate setter methods would make the meaning stronger. But they would change the signatures of setErrorType and setState and ripple into the widgets themselves. Int constants keep the change mechanical and the call sites compatible. I need to confirm these constants exist with exactly the values the literals had: 1, 2, 3, 4, 5 for the layout and 0, 1, 2, 5 for the adapter. Any mismatch would quietly change behaviour.

The same pattern appears across the project, so it has to change everywhere, not only here. That includes BaseListFragment's scroll check and its load success and error paths, EventDetailFragment, DailyUserFragment2 and DailyDetailFragment. Any file that does not already reference EmptyLayout needs its import, as DailyDetailFragment does. Other subclasses probably repeat the literals too, so I should search for remaining setErrorType and setState calls with numeric arguments. Some comments still quote the old numbers, for example "state 5" and "set the empty layout to 4". They remain accurate, but they read oddly next to the names.

Behaviour must stay exactly the same. A test should therefore pin the constant values, so the mapping cannot drift. It should also check the pagination rule: a scroll to the end with mState at 0 requests the next page only for STATE_LOAD_MORE or STATE_NETWORK_ERROR. A failed later page should leave the list hidden-layout with the adapter in STATE_NETWORK_ERROR and mCurrentPage decremented. A failure with no rows should show NETWORK_ERROR.